Every place that shows a server-hosted image builds its URL by hand from the API base address with the trailing slash trimmed off, then appends the relative path. This covers avatars, publication images, reply images, event images, attendee avatars and the full-size photo popup. The same string manipulation is copied across many screens and adapters. Any change to how media URLs are formed means editing each copy and hoping none is missed. I want one shared way to get the server root, used everywhere images are loaded.

Today DetailsActivity, both replies adapters, PublicationListAdapter, EditPublicationActivity and EventDetailsActivity each write ApiConfig.baseUrl.replaceAll("/$", "") inline before concatenating a relative path such as getAuthorAvatarPath(), getImage() or the imageUrl string. The behaviour is uniform: strip one trailing slash, then append a path that probably begins with a slash. The problem is the duplication. It is easy for a new call site to forget the trim and produce a double slash. It is also easy for a future change to the media base to land in some copies but not others.

I'll add a small static helper on ApiConfig, serverRoot(), that returns the base URL with its trailing slash removed. Every inline expression then calls that helper. This is a mechanical swap, so the resulting strings should be identical to what each site builds now. That holds as long as serverRoot() keeps exactly the replaceAll("/$", "") semantics. Only a single trailing slash is trimmed, and a base with no trailing slash passes through unchanged. A richer URL-joining helper that takes the relative path could be nicer. But these call sites feed Picasso, PhotoPopup and a StringBuilder in different shapes, so a root-only accessor fits all of them without touching the null and empty checks around them.

Besides the files in view, other classes probably still use the inline pattern. I need to search the project for baseUrl.replaceAll and convert those too. A unit test on serverRoot() should pin down three cases. A base ending in "/" loses exactly that slash, a base without one is returned as is, and concatenating a path starting with "/" yields a single slash at the join.